In the list editor dialog, pressing Delete or Insert while no table row is selected breaks. Delete tries to remove a nonexistent row, and Insert targets an invalid index. With no selection, Delete should do nothing, and Insert should add a blank row at the top and select it.

In the key handler, VK_DELETE passes table.getSelectedRow() straight to tableModel.removeRow. When nothing is selected, getSelectedRow returns -1. The model is then asked to remove row -1, which probably throws. VK_INSERT has a guard, but it only checks that the selected row is less than getRowCount(), and -1 always passes that check. So with no selection it calls insertRow(-1, …) and then setRowSelectionInterval(-1, -1). Both are invalid indices.

For Delete, I bail out early when selectedRow is negative. I consume the event so the table doesn't also act on the key, then break. That also skips the keep-one-blank-row logic, which is fine because nothing changed. For Insert, I clamp the index with Math.max(selected, 0) rather than skipping, so a new STUMP row lands at the top and gets selected. I also update the comment to describe that. Tests should cover Delete with no selection (row count unchanged, no exception) and Insert with no selection (a new first row that is selected).